The per-send limit of 2000 notifications is written as a bare literal in many places across the app. That includes the scan screen's three entry checks and the presenters and send dialogs that trim lists before sending. Changing the limit means hunting down every copy, and a missed one would leave the screens disagreeing. The limit should be defined once and used everywhere.

In ScanActivity, three guards compare notifyInfo.getList().size() against a literal 2000 using >=. The first covers adding a new row, gated on isNew, so filling a mobile into an existing ticket-only row stays allowed. The second applies when notifies is empty. The third applies when the last row already has a ticket and a new row would start. Each guard shows the toast "一次最多发送2000条通知" and returns. The same number also appears in SendNotifyPresenter2, SendRecordPresenter, SendPresenter, SendBottomDialog and SendBottomDialog2. Those places use > 2000 with subList(0, 2000) to trim, use < 2000 as a loop or add bound, or use >= 2000 to stop adding. Comments there note that several of these sites must stay in step.

I'll define a shared Constant.SEND_MAX_NUM in the post bean package and replace each literal with it. Every comparison operator stays exactly as it is, so behaviour at 1999, 2000 and 2001 entries doesn't change. ScanActivity also needs the Constant import if it lacks one, which is probably the case. The toast strings still hard-code 2000. I'm leaving them alone in this change, but they will drift if the constant ever changes, so they are worth a later look. A test should check that ScanActivity refuses a new row once the list holds exactly SEND_MAX_NUM entries. It should also check that filling an existing row at that size still succeeds, and that the send paths trim to SEND_MAX_NUM entries.